On the bidding success screen, the card view has no visible height while the progress label counts up from 50%, so the user sees nothing in that area. After the first progress step it should be laid out with a real, non-zero height. The percentage should still climb step by step to 100%.

Right now the screen starts with Label5 showing "Fetching Biddings" plus a date and time stamp, and Label2 showing "50%". Each timer tick moves Label2 up by ten points until it reaches "100%". Card_View1 apparently never gets a height during this sequence, probably because it starts hidden or collapsed and nothing in the tick handler changes that. I want the card to show up on the first tick, so that handler in the screen is where the change goes. It probably needs to set the card's visibility or size there. Adding some unrelated later trigger would be the wrong place.

In the test, I spend the first tick on the new check: screen.Card_View1.getView().getHeight() must be greater than 0. Because that tick is used up, the percent loop then starts at "70%" and keeps checking "80%", "90%" and "100%", one tick each. The edge case to watch is that showing the card must not break the percentage sequence or skip a step. The assertions from "70%" onward pin that down. The first tick's label value is no longer asserted directly, but the later steps still have to follow in order, so the first step can't be skipped.